Whether a publication counts as available to readers is decided by the availability check, but nothing in our communications job tests exercises it. A regression could let draft or expired publications surface, or hide valid ones, without any test failing. I want a test in the communications jobs tests that pins the current rule. A published publication with no expiration date is available. A draft is not. A published publication whose expiration date is already in the past is not. This guards the rule before anyone touches publication statuses or expiration handling.

The communications jobs tests cover category filtering through GetPublicationCategoriesInteractor and the audience resolver, but not CheckAvailabilityInteractor. As I understand it, that interactor takes a Publication and returns a boolean, combining publicationStatus and expirationDate. The rule this test pins is that only PUBLISHED publications that have not expired are available. I am only adding a test, so the production behaviour stays as it is. If the test disagrees with the current code, that needs a closer look at the interactor rather than an edit to the assertion.

Building a Publication is verbose, so I'll use a small local helper function inside the test. It fills every required constructor argument with neutral values: id 1, title "News", Account(7), PublicationType.ARTICLE, an empty message, and nulls elsewhere. Only status and expiration vary. I set publishingDate to yesterday so a publishing-date comparison, if the interactor has one, cannot be what makes a case fail. That isolates the two factors under test. Reaching for a mocking framework instead would hide which fields matter, and the plain constructor keeps the test honest.

The cases are three. PUBLISHED with a null expiration must be available, which confirms that a missing expiration means it never expires. DRAFT with a null expiration must not be available, which shows status alone can block it. PUBLISHED with an expiration of yesterday must not be available, which shows expiration alone can block it. I'm deliberately not asserting the boundary where the expiration date is today, or a future publishingDate. I'm not certain how the interactor treats those, and I don't want to freeze behaviour nobody has decided on. The test needs new imports for Publication, PublicationStatus, PublicationType, CheckAvailabilityInteractor, Joda DateTime and LocalDate, and assertTrue and assertFalse.